In LoginActivity, a few local names give no hint of what they hold. The verification-code request takes a parameter called `binding`, the key it encrypts with sits in `pa`, and the encrypted value is `mBinding`. The coupon popup caps its loop with a counter called `mY`. Anyone reading or changing the login flow has to trace each of these back to learn that they are the phone number, the DES key, the encrypted phone number and the number of coupon rows shown. The names should say what the values are, and behaviour should stay exactly as it is.

`getVerificationCode` receives what is really the phone number under the name `binding`. It reads the "hj" int from SharePreferenceUtil to choose a DES key: "YOUR_DES_KEY_1" for 1 or 2, "YOUR_DES_KEY_2" otherwise. It stores that key in `pa`, encrypts the number with DesUtil.encrypt into `mBinding`, and passes the result to `getauthcode`. In the coupon popup, `mY` starts at 0. It becomes 3 when `getCouponInfoList().size()` is greater than 2 and otherwise takes the list size. It then bounds the loop that inflates `ll_login_yhq_itme` rows. `binding` is especially misleading because the word usually means a view binding, and related screens use `binding` for exactly that.

This is a pure rename with no logic changes. The parameter becomes `phoneNumber`, the key becomes `desKey`, the ciphertext becomes `encryptedPhone`, and the counter becomes `shownCouponCount`. I could fold the counter into `Math.min(size, 3)`, and the repeated key branches could be merged. Both would go beyond a naming cleanup, so I leave the conditions, the literal strings and the call order exactly as they are. The key strings themselves stay untouched.

Every rename is a local variable or a parameter, so callers of `getVerificationCode` don't change. I still need to check that no other use of these names inside those two methods is missed. The same tidy-up is happening in other activities with other unclear names. No behaviour changes, so a test only needs to confirm that the request still sends the same encrypted value for each "hj" setting. It should also confirm that the popup still shows at most three coupon rows.